The settings screen's domain switcher still goes through the URL manager's old mode accessors, getMode and setMode. The URL manager is moving to names that say what the value actually selects: the network host. The switcher should use those names so it keeps compiling and keeps doing the same thing. That means showing the current environment (development, test or production), switching to another one, and restarting as it does now.

Right now updateChangeNetText reads DataManager.urlManager.getMode() and sets the change_net button label for values 1, 2 and 3. Any other value leaves the label as it is. The menu's onSelected handler reads the same value as previousMode. It returns early if the chosen item matches, and otherwise calls setMode with 1, 2 or 3 before the delayed exit. The URL manager now exposes this setting as getNetHost and setNetHost. The related files are being renamed in the same way: the coupon URL getter, the price config getters, and the SensorsUtils tracking call. So this file only needs to follow the new names.

I am swapping the calls one for one and leaving the integer codes and the when/if structure alone. Those codes are the contract between the menu items and the stored value. Remapping them would change which host a saved value points to. I still need to check that getNetHost returns the same stored value and defaults as getMode did, so existing installs keep their environment. A test should confirm three things: the label shows the right environment for each code, picking the current one does nothing, and picking a different one saves the new code before the restart.